The icon-changing screen in the ChangeIconActivity class calls the support FragmentManager and FragmentTransaction through single-letter names like a() and b(). These don't name the real support-library API, so the screen's navigation is broken and unreadable. It should show the icon pack list first. Picking a pack should open its preview or the icon list, and Back should return to the previous step.

Right now showIconPacks, showIconPreview and showIconList each get a transaction with getSupportFragmentManager().a(). They put the fragment into a_change_icon_container with transaction.a(id, frag), call a((String) null) on the two secondary screens, and finish with b(). Those names are not the FragmentManager/FragmentTransaction API. Going by the two-argument container-plus-fragment shape and the null back-stack name, they clearly mean beginTransaction, replace, addToBackStack and commit. Another fragment in the project, WidgetEditorFragment, has the same kind of one-letter calls (d, b) that also need their real names. So this looks like a project-wide cleanup rather than something local to this screen.

I'll use replace rather than add. The activity swaps one full-screen fragment in the container each time, and stacking fragments would leave the old ones drawn underneath. Leaving the root icon-pack list off the back stack is deliberate: Back from the list should leave the activity, not show an empty container. A test should open a pack, check that the preview or list is shown, press Back, and land on the pack list. A second Back should then finish the activity. The commit timing around state saving still needs a look.